In the IDE, running Test Installer after a build does not launch anything. The build finishes, but the user never sees the test installer start, and nothing it prints reaches the build output. Test Installer should build the test media, then start the resulting installer from the media output directory and show its console output in the build output pane. Without this, testing an installer means finding and running the file by hand.

In MediaCompiler, the block that handles one media file calls the compiler and computes outputFile in outputDir. It moves the compiled file there only when the mode is not BuildMode.TEST_INSTALLER. In test-installer mode nothing is moved, yet the outputDir path is still registered with generatedFiles and returned. That registered path is probably not where the compiled installer actually is, so anything that tries to start it would be pointed at the wrong file. I'll add an else branch that calls generatedFiles.moveMediaFile with the same arguments the normal branch passes, so the test installer replaces the media file in outputDir. I'll also update the comment to match. I'll leave the fallback to java.io.tmpdir and its dry-run check as they are, inside the non-test branch.

BuildThread needs the file to start. I'll expose it through a getOutputFile accessor on the output entry and a getOutputEntries method on MediaCompiler that delegates to generatedFiles. After onBuildFinished, BuildThread takes the first entry's file. On Windows it runs the executable, elsewhere it passes the file to the shell. It doesn't wait for the process, and a daemon thread forwards the merged stdout and stderr to step.info. A test should build a Unix shell installer, then run Test Installer. It should check that the output pane shows the "Starting the test installer" line with media/kiwi.sh and the script's own "Starting Installer ..." line.